When I pick a cover from the tag editor's cover search, the editor shows it, but saving does not put it into the song. The file keeps its old front cover, or gets none, so the search looks like it worked and quietly does nothing. Choosing a searched cover and then saving should download that image and write it into the file as the front cover, the same as other ways of setting a cover already do. The search results and the order of the list should stay as they are.

Today SearchScreens.applyResult treats a String result as a cover URL and only copies the UI state with that URL as the shown cover, through the copy$default mask that clears the bit for that one position. editingTagData is left alone, and so is isEditing. The editor therefore displays the searched picture, but nothing in the tag data under edit refers to it. When the user saves, the writer has nothing to fetch and keeps whatever pictures the data already had.

The tag data already carries a picUrl, and as far as I can tell the save path fetches that URL into the front cover. ActionDispatcher3 appears to set the shown cover and picUrl together when it picks a cover, so the search result should go through the same route. I could download the image myself inside applyResult and build an AudioPicture there. That would put network work in a result handler that runs synchronously, and it would copy logic the save already has. Setting picUrl is smaller and leaves the fetching in one place.

In applyResult I copy editingTagData with picUrl set to the result and pass it into the state copy with the shown cover. The editing flag becomes true whenever there is edited data, and otherwise keeps state.isEditing. If editingTagData is null, edited is null too, and the flag keeps its old value rather than being forced on. The default mask now also clears the bits for those positions and for the one at index 12 besides the cover's, so the copy takes the values I pass and not the defaults. I need to check each bit against the parameter order of EditMetadataUiState.

A stale picUrl is a real risk. If the user picks a searched cover and then chooses a local picture, the save should not fetch the earlier URL over it. So withFrontCover also sets picUrl to null when it sets the front cover: a picture chosen explicitly replaces the pending download. withPictures does not clear picUrl, and I should probably check whether a list edit after a search needs the same treatment.

The test has to prove the bytes really arrive in the file, which means its URLs must be fetchable. I run a small in-process HttpServer on loopback, on an ephemeral port, that answers every path with a short byte array starting with the PNG signature. The plugin script builds picUrl from that base, and the existing assertions on AsyncImage arguments and on coverUri switch to the same base, so the list order and paging checks stay as they were. The server stops in @After, before Koin is torn down. The temp MP3 moves into its own lazy file property so the test can read it back after the activity has used it.

At the end of the cover test, after the choice returns to the editor with the expected coverUri, the test invokes the single CoverExporterAction slot to save. It waits for the activity to finish, then reads the file with AudioFileIO and checks with assertArrayEquals that firstArtwork's binary data equals the served bytes. That pins the whole chain from search result to picUrl to fetch to written artwork. It would fail both if applyResult dropped picUrl and if the save ignored it.